Each order tab fragment sends its request with a bare integer action code, such as 48 for the unqualified list, and checks for the same literal in onSuccess. These magic numbers are scattered and easy to mistype or to reuse by accident. We want the action codes defined in one place and referenced by name, with no change in behaviour.

Right now OrderUnqualifiedFragment sends action 48 with status "U" and accepts a reply in onSuccess only when action is 48 and bean is non-null. OrderSubmitFragment also asks for "U" but uses action 4, so the two tabs tell their replies apart only by these integers. The same pattern holds for the other tabs: 6, 9, 28, 47 and 49; the order details screen sends 11 but does not check it in onSuccess. When the number in the send and the number in the check are separate literals, they can drift apart without any warning. I'll move the codes into a shared Constant class in cn.raltelin and use one named constant for both the send and the check, so each pair stays matched by construction. An enum is an option, but sendAsyncMessage and onSuccess both take int, so int constants avoid changing those signatures.

The values must stay exactly as they are, because the controller probably switches on them; that still needs a look. The behaviour of super.onSuccess and of the status checks stays the same. Every fragment has to be updated at the same time. A test should assert that each constant keeps its old value and that each tab still accepts its own reply and ignores the others.